On devices above Android 30, tapping Share on a PDF attachment does nothing useful and only shows "Something went wrong", because nothing is kept to send. The PDF should be shareable once it has loaded, as a PDF file whose contents are the document itself. Also, in the picture slider the share option stays hidden on the picture it opens on and only appears after swiping to another picture. It should be available straight away.

Above API 30, WebViewerActivity starts RetrievePDFFromUrl. On a 200 response it wraps the connection's input stream in a BufferedInputStream and hands that straight to the viewer. `file` is never set on this path, but the Share menu item depends on `file`, so sharing fails with the generic toast. The current test even pins that failure down. I want to keep the streaming shape and add a cache copy first. I will write the response into getCacheDir() as "<docId>_<name>", using the last segment of the URL path, and copy it in 8192-byte chunks. Then I set `file` and give the viewer a BufferedInputStream over a FileInputStream of that cache file. This way the viewer and Share read the same bytes. Holding the whole body in memory would not give Share anything it can point at.

For edge cases: a non-200 status still leaves inputStream null, and `file` stays unset. An IOException during the copy is caught as before. Because `file` is only assigned after the copy finishes, a partial download is never offered for sharing. Since the download runs on an executor, Share can be tapped before `file` exists, so the test has to retry rather than assume timing. The comments and Javadoc need updating to describe the cache file.

The test should repeatedly tap Share until a chooser intent starts. It should then check that the inner send intent has type application/pdf and that the EXTRA_STREAM file starts with "%PDF". For the slider, the share option is probably only made visible in a page-change callback. That code still needs a look. The test should assert it is VISIBLE on the opening page without swiping.